The error-reporting code in the search-by-words fragment is hard to read. When voice search fails because the device has no speech recognizer, or because the launcher is in a bad state, the failure is sent to crash reporting through calls with opaque names like t6.g_2 and a7.d_2. Anyone maintaining it cannot tell what these calls do. The calls should name the Firebase app and Crashlytics APIs they use, with behavior unchanged.

Right now both catch blocks in the voice-search path, one for ActivityNotFoundException and one for IllegalStateException, do the same thing. Each gets an app instance through t6.g_2.b(), calls a() on it, looks up a component of type a7.d_2 through app.d.a(...), throws a NullPointerException saying the FirebaseCrashlytics component is not present if that lookup returns null, and otherwise passes the exception to reporter.a(ex). The error text already says this is Firebase Crashlytics. Only the identifiers hide it. So I want to use FirebaseApp.getInstance(), checkNotDeleted(), componentRuntime.get(FirebaseCrashlytics.class) and recordException(ex), and import FirebaseApp and FirebaseCrashlytics.

I could pull the duplicated block into a helper, or simply call FirebaseCrashlytics.getInstance(). But either choice would change the structure or the null-handling path, and this work should be a pure rename. The explicit null check and its message stay as they are, so a missing component still ends in the same NullPointerException. Whether componentRuntime is reachable from this class, and whether the types really match these names, needs a look in the other classes, which probably change along with this one. A test should check that, when no speech activity exists, the exception is recorded and not rethrown, and that a missing component still produces the NullPointerException.